The player code still carries a set of small wrappers that give the player view model, its UI state and live channels the names the player screen once expected. They now seem redundant, and keeping them risks drifting from the view model's real behaviour. Remove this leftover layer.

At the end of the file there are extensions on PlayerViewModel. previousChannel and nextChannel call cycleChannel with -1 and 1. toggleFavorite casts state.value to PlayerUiState and toggles the current channel. jumpToNumber parses the digits with toIntOrNull, finds the index of the LiveChannel whose number matches, and calls selectChannel when the index is at least 0. LiveChannel.isAudioOnly just returns isRadio(). PlayerUiState.error makes up the message "No hay canales para reproducir" when session is non-null and channels is empty. Most of these only bridge names, and they rely on unsafe casts. Probably the screen now calls the view model's own members, or members with the same names now exist and shadow these extensions, which would make them dead code.

I am deleting the whole block rather than keeping some of it, even though the error text is logic the view model's state lacks. Before I do, I need to search for every call site. Any caller that is left will fail to compile. I also need to check whether anything still reads the empty-channel error text, because the fallback message goes away. A build should pin this down. So should checks that zapping, favouriting, digit jumps and the empty-list case on the player screen still behave as before.